When the params popup holds more than 10 items, `adjustHeight` leaves its height wherever the last call set it. A popup that earlier shrank for a short list stays short and clips a long one. Large counts should get the full default height again.

Right now `adjustHeight` switches on `tabCount`. A count of 0 gives `dp2px(60)`, 1 through 6 gives 160, and 7 through 10 gives 226. Any other count falls out of the switch and never calls `setHeight`. The constructor sets 284 at the start, so the first large list is fine. The trouble comes after a smaller count has already shrunk the window: a later call with 11 or more items keeps the smaller height. Negative counts also hit this path, though they probably never happen.

I'll add a `default` branch that sets `ConvertUtils.dp2px(284.0F)`, the same full height the constructor uses. That keeps every count mapped to a height, which is simpler than recomputing the height from the content. I'll also update the doc comment so larger counts no longer say "leaves W uncalled." A test should call `adjustHeight(3)` and then `adjustHeight(11)`, and check that the height is back to `dp2px(284)`. It should also check that count 10 still gives 226.